Changes made in the Verity Addon config screen do not stick. Toggling Permanent Death or Window Glitch only changes the running copy. The next config reload brings back the old file values, and nothing is written to disk. The settings chosen in the screen should be saved and kept.

Right now the YetAnotherConfigLib screen binds each tick box to the plain static fields `Config.enablePermanentBan` and `Config.enableWindowGlitch`. Its own comment admits the next ModConfigEvent overwrites those fields from the spec values. The spec-backed values `ENABLE_PERMANENT_BAN` and `ENABLE_WINDOW_GLITCH` are private to `Config`, so the screen cannot reach them. The fix is to make both package-private. I won't make them public, because the screen probably sits in the same package. Then each setter updates the in-memory field and calls `set` on the matching spec value, and a save hook calls `Config.SPEC::save`.

The other obvious fix is to drop the static fields and read the spec everywhere. That means touching every reader, so I'll keep the mirrored fields and write both. I should check that `SPEC` is reachable from the screen and can be saved. A test should change each option, save, trigger a config reload, and confirm the fields and the file keep the new values.